When a driver confirms a cash payment, the form's total and the amount sent to the server leave out the extra the driver entered. The driver should see one current total covering the fare plus the extra, confirming cash should pay that total, and the server should record it.

Today `showOrder` shows `enteredTotal` for an unpaid order when one was entered, and the paid total otherwise. The extra is not part of what is shown. Confirming cash sends `FINISHED_PAID` with no value, so the server records the fare alone. I will compute one current total: the entered total, else the reviewed fare breakdown's total, else the track, plus the extra. The form shows it, and the confirmation sends it as a new `amount` field on `OrderStatusUpdate`. `BaseScreen` must then place the pair's second value into `reason` or `amount` depending on its type, instead of always casting it to `CancelReason`.

Because of this, the payment form probably already shows "15.00 USD" as the cost before payment. This test's wait on the cost text then no longer proves that the paid state reached the form. I will wait for the payment info text to read "Cash" instead, and then assert that the cost is "15.00 USD". `PaymentStatusJobTest` needs the same change to its wait. A separate test should pin down that a 2.00 extra makes the total 17.00 and that the server records a payment of 1700.